In the `Control` activity's drawer menu setup, the local variable holding the instructions row is named `ll_instruction`, in snake case. Every other local beside it (`llUpdate`, `llQuestion`, `llNew`, `llFeedback`) uses lower camel case. The odd name reads like a leftover, trips Kotlin naming lint, and makes the four near-identical click handlers harder to scan. Please rename it to match the neighbouring variables and update every reference in those handlers. The drawer entries must keep opening exactly the same pages as today; this is a readability cleanup only.

Right now the drawer setup looks up the instructions row with `findViewById<LinearLayout>(R.id.ll_instruction)` and stores it in a local called `ll_instruction`. That local is used in two ways. It has its own `setOnClickListener`. It also appears in the chained `if`/`else if` expression that each of the four listeners (on `llFeedback`, `llNew`, `ll_instruction` and `llQuestion`) copies verbatim. In that expression, `v === ll_instruction` picks the "deal/index" URL. The name clashes with the camel-case locals next to it and looks like it echoes the resource id rather than following Kotlin style.

I'm renaming the local to `llInstructions`. It is plural because the row presents instructions. It stays distinct from the resource id, which remains `R.id.ll_instruction`, since the layout XML isn't part of this cleanup. The reference has to change in the declaration, in the listener registration, and inside each of the four copied `when`-like chains, or the code won't compile. The variable is a plain local in this method, so nothing outside it can refer to it and the change stays contained.

The duplicated lambda is an obvious candidate for a shared listener that branches on `v`, and the existing comment already hints at that shape. I'm leaving the structure alone anyway. The aim here is a pure rename, and collapsing the listeners would change which object is registered and mix a behavioural refactor into a cosmetic one. Keeping the four bodies textually identical, apart from the renamed identifier, makes review trivial.

One edge case matters: the identity checks use `===` against the view passed to the listener. Since the renamed local still refers to the same view object returned by `findViewById`, each row still resolves to the same URL. Question goes to the question page, instructions to deal/index, feedback to ideas/index, and everything else falls through to the new-product URL, which `llNew` reaches. The hidden state of `llNew` and `line4` is untouched. I should also check for shadowing: no other local or property in `Control` may already be called `llInstructions`, or the rename could silently bind to the wrong thing. A quick search of the class will settle that.

There is no logic to unit-test. A UI-level check would be to open the drawer, tap each of the question, instructions and feedback rows, and confirm each closes the drawer and calls `UiUtils.jumpTo` with the expected URL. Pinning down that tapping the instructions row still yields the deal/index URL is the assertion that would catch a missed reference.